The share-type request in ShareRequest.loadShare chains through two methods, R and z4, whose meaning is unclear and which probably do not match the reactive library's public API. The request should build and run reliably and be readable to anyone who knows standard Rx chaining.

Today loadShare calls getShareType(body) on the QuestionService, passes ResultCheckTransformer.create() through R, and hands an ApiSubscriber to z4. The returned subscription goes to act.addSubscription, and onNext forwards the BaseEntity<ShareEntity> to callback.onLoaded. From how they are used, R applies a transformer and z4 subscribes. Those names are probably not what the Observable type offers, so the chain likely fails to compile or only works through some unclear shim. The fix is to call the library's standard compose and subscribe directly. I will not add a local wrapper, because that would keep the odd names alive.

The same pattern appears in DaysRequest, ExamRequest, StartDoRequest, QuestionsRequest, QuestionSetRequest, ResultRequest, AnswerRequest and probably other request classes. They should all change together so none keeps the unclear calls. The ApiSubscriber arguments, including the loading flag passed as true here, should stay exactly as they are. A test should check that a successful response reaches callback.onLoaded and that the subscription is registered with the activity.